Test methods across the suite still start with old test-plan codes such as T13_, T14_, ST25_, SO54_ and PP1_. These codes mean nothing to anyone reading a test report and add noise to the names. Each test name should read as a plain description of the behaviour it checks.

In EditTest, the two delete tests are named T13_deleteAPunchSendsItAndReloadsTheTimecard and T14_deleteSpecialPaySendsItAndReloadsTheTimecard. The descriptive part after the prefix already says what each test checks: deleting a punch or a special pay is sent to the server and the timecard reloads. The numeric prefix probably points to an outside test-case list that the code itself does not explain. It is noise, and it breaks the sentence-like naming the rest of the method name follows. I drop the prefix and keep the description exactly as it is. The test bodies, the delete helper calls and the OK template stay untouched.

The same cleanup has to reach every other test class that uses these prefixes. That includes ChartsTest, SwitchStoreTest, CompanionAppTest, DailyScheduleShiftTest, ListPreferencesTest and the rest. Doing them all at once keeps the naming consistent across the suite. One edge case is prefixes that are shared between methods, such as two ST12_ methods in CompanionAppTest and two T4_ methods in ListPreferencesTest. Their descriptive parts already differ, so removing the prefix causes no name clash. Test runs on a class could depend on method order. The prefixes might have been meant for ordering, so I still need to check that no class asks for a fixed order. Each test sets up its own StoreServer, which probably keeps them independent. I add no new assertions, because only the names change.